The RTP parameters built for sending media are wrong. When a producer is set up, the codecs in the sending parameters, and in their remote counterparts, carry the local payload type in the capability-style `preferredPayloadType` slot. The `payloadType` that RTP parameters are meant to carry is not set. The probator parameters already use `payloadType`. Every sending codec, including its RTX partner, should expose its negotiated payload type there too, so the server and the SDP side see the right numbers.

In `Ortc`, two places build `LocalRtpCodecParameters` from extended codecs. The test calls these `getSendingRtpParameters` and `getSendingRemoteRtpParameters`. Both pass `extendedCodec.localPayloadType!!` as `preferredPayloadType` for the media codec, and `localRtxPayloadType!!` for the RTX codec. Meanwhile `generateProbatorRtpParameters` already yields codecs whose `payloadType` is meaningful. So RTP parameters (which carry an exact `payloadType`) are being mixed up with capabilities (which carry a `preferredPayloadType`). Anything downstream that reads `payloadType` off a sending codec probably gets nothing useful.

The fix is simple: name the argument `payloadType` in all four constructor calls. I'm not changing how the value is computed. The RTX `apt` still comes from `localPayloadType`, so the media codec's `payloadType` and the RTX codec's `apt` must still line up, and they do because both read the same field. I also won't touch the router capabilities JSON. It is capability data, and there `preferredPayloadType` is correct.

Other code that reads `preferredPayloadType` off `LocalRtpCodecParameters` still needs a look, for example `reduceCodecs` and the handlers that build SDP, so they match on the new field. In `OrtcTest`, the sending codecs should map to payload types 96, 97, 102, 103. `reduceCodecs` with `sending.codecs[2]` should return 102 and 103, which pins the codec-plus-RTX pairing.